The deep-link context lookup still targets the old link-context GraphQL query and the old generated client API. The other deep-link code is moving to the NGP link-sharing schema, and this request must follow. The sending player's handle is currently filled with an avatar URL rather than the player's actual handle, so receivers see the wrong value. The lookup should read the link's payload and sending player from the new response shape, use the real full handle, and keep the existing error codes. The result type should also say plainly that success always carries a context.

Right now `GetDeepLinkContextRequest.execute` runs `GetLinkContextQuery` and reads `linkContext` by calling `dataAssertNoErrors()` as a method. It branches on `__typename`. On the success branch, `asGameplayEvent` yields `deepLinkContext.payload`, which is Base64-decoded, and `deepLinkContext.sendingPlayer.profile`. That profile becomes a `Profile` whose `handle` is `details.avatar.url`. The handle field is therefore holding an image URL, which is plainly wrong. `ErrorOccurred` maps to -9001 using `asErrorOccurred.message`. `GameHeartbeat` maps to -1 using `asGameHeartbeat.message`. A null context is logged and reported as -1.

The cause is a schema and client move. The query is now the link-sharing get-link-context operation, and its root field is `ngpLinks_getLinkContext`. The generated client exposes `dataAssertNoErrors` as a property and gives union members `on…` accessors in place of `as…`. `DeepLinkGenerator` is being moved the same way: it switches to `__typename`, `type.name` without `Companion`, and `onNGPLinks_…` accessors with `developerMessage`. I import `NgpLinkSharingGetLinkContextQuery` under the alias `GetLinkContextQuery`. That keeps the local name stable and keeps the change to the body small, and it matches how the generator aliases its imports.

In the success branch, the data now sits under `onNGPLinks_GetLinkContextSuccess.link`. The payload comes from `link.payload`. The sender comes from `link.player.playerFields`, with `id` as the player id and `publicIdentity.handle.fullHandle` as the handle. This fixes the avatar-URL mistake rather than carrying it over. The invalid-Base64 message has to reference `link.payload` while keeping its exact prefix. The comment there says `isMalformedPayload` matches on that prefix, so the wording must not drift. The two error branches read `developerMessage` from `onNGPLinks_LinkNotFoundError` and `onNGPLinks_LinkError`. The -9001 code stays on the not-found path because `DeepLinkMetrics` turns it into DEEP_LINK_CONTEXT_NOT_FOUND. The fallback text "Unknown error retrieving link context" stays as well.

The `when` keys still compare against `GameplayEvent.type.name`, `ErrorOccurred.type.name` and `GameHeartbeat.type.name`. It is unclear whether those names still match what the new query returns as `__typename`. This is worth a separate look: a mismatch would send every response to the fallback branch instead of the success or error paths. I am keeping this step narrow rather than rewriting the dispatch on a guess.

I am tightening the return type from `ResponseResult<DeepLinkContext?>` to `ResponseResult<DeepLinkContext>`. The extension function's `NetflixResult` gets the same change. A null link context is already an error, never a success with null data, so the nullable type only added noise. This has to line up with `DeepLinkRepositoryImpl.fetchDeepLinkContext`, which is being renamed and made non-null too. It also has to line up with `DeepLinkMetrics.recordContextEnd`, which takes `NetflixResult<DeepLinkContext>`. Callers of the old `getDeepLinkContext` and of the nullable type probably need updating, and I will need to search for them. Other edge cases: a null `player` or `playerFields` should still give a null sender, and a null `publicIdentity` or `handle` should give a null handle rather than a crash. The optional chains cover both.

Tests should use a faked client response and pin down several things. A success response yields the decoded payload, and the sender has the right id and the full handle, not an avatar URL. A null payload gives null bytes. Invalid Base64 gives -1 with the exact message prefix. The not-found error gives -9001 with its developer message, and the generic link error gives -1. A missing context gives -1. Metadata is attached in every case where a response arrived.